The voice-room test is flaky where it taps the room row in the tabs screen to open the chat. If the tap lands while the list is still waiting for its next layout, it is dropped, no activity starts, and the test then fails on the following step. The test should reliably reach the chat screen.

Right now the test waits until the tabs text contains the room link, then taps the row for ann.uid once with StandIns.tap and goes straight to VoiceRoomSteps.next(tabs). Seeing the link in the text does not mean the list has finished laying out. A tap at that moment finds no row position and is ignored, the same as on a device. Then next has no started activity to pick up. Adding a longer wait before the tap would still only guess at timing. What I need is to keep retrying until the tap does what it should.

So I put the tap inside StandIns.waitUntil and use shadowOf(tabs).peekNextStartedActivity() != null as the condition. I use peek, not get, so the activity stays queued for next. One edge case is a tap that lands after an earlier one already worked, but the loop stops at the first started activity, so that should not happen. I also write a comment saying why the tap is retried. Everything after next stays as it is.